The first-run guide overlay on the items screen is built from a class called BitmapUtils. The name suggests an image helper, not a guide overlay piece, which misleads anyone reading or changing this code. The class should get a name that says what it is. The guide must look and behave exactly as it does now.

Main_ItemsFragment builds its guide overlay by passing the view_guide_item_1 layout and the GuideBuilder to the BitmapUtils constructor. It then sets an offset from the "isPad" preference: -10 dp on phones, and per the comment a larger 15 dp on tablets. The same class also provides the static scaleBitmap that AppUtils.loadBitmap uses to cap decoded images at 1200 by 1200. So one class carries both jobs, and its name only fits the second. I am renaming it to GuideViewComponent instead of splitting the scaling out, because the goal here is a clearer name with no change in behavior.

In the fragment I switch the constructor call and drop the app.util.BitmapUtils import. No new import is needed, so the renamed class probably has to be reachable from the fragment's own package, and I should confirm that. Any other code that calls BitmapUtils, including loadBitmap's use of scaleBitmap, has to follow the rename. A check should confirm that the guide still shows with the same offset on phone and tablet, and that loaded bitmaps still scale the same way.